Call sites pick a DialogMessage style with bare integers: 5 for the progress spinner, 1 for error messages, and 2 for success elsewhere. Readers cannot tell which dialog appears, and a mistyped number slips through unnoticed. The style each caller wants should be readable at the call.

In this activity, DialogMessage is built with a literal third argument. While not finishing, the processing spinner uses 5 and is kept in the dialogMessage field so the response listener can dismiss it. In the default branch of the response switch, a throwaway dialog uses 1 to show statusInfo.getMessage(). Nothing says that 5 means progress and 1 means error, so a reader has to look into DialogMessage to find out. The same numbers recur across many screens: UserDetailDialog, NotificationActivity, MyWalletActivity, BroadCastRegisterDialog and HomeActivity.

I'll use named constants on DialogMessage (PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE). They keep the int constructor, so every caller changes one token and behaviour stays the same. An enum would be stricter, but it means changing the constructor and every caller at once. This should be a pure rename. The constants must hold exactly the old values, which a small test can check, and I still need to grep for any leftover literals.